When I open the pre-appointment questionnaire, leave it for another screen and come back, the blank form shows up empty. Every time the screen is shown again, it should display the full set of questions, and still show them only once.

`refreshDisplays` guards `populateBlankQuestionnaire` with `blankFormBuilt`, because the state flow emits again on every start and on every change to the completed list. The flag is a field on the fragment, though, so it outlives the view. When the fragment comes back from the back stack, `onCreateView` inflates a fresh `FragmentQuestionnaireBinding`. The flag is still true at that point, so the new, empty layout never gets the questions. The path that uses a `questionnaire_id` argument doesn't read the flag, so it is probably unaffected.

My fix is to clear `blankFormBuilt` in `onCreateView`, right after inflating and before `initObservers`. That way the first emission to reach the new view builds the form. Clearing it in `onDestroyView` would also work, but tying the reset to inflation keeps the rule at "once per view", and I'll update the comment to say so. A test should recreate the view, for example by navigating away and back, and check that the questions are there. It should also check that repeated emissions on one view don't add duplicate questions.